Once the Hunllef despawns mid-fight, the trample-dodging task can blow up on its next run, because the context no longer holds any boss info. It should just report that there is nothing to do and move on without throwing. Cleanup and later ticks after the boss is gone must not crash the fight jobs.

BossTrampleTask's run first checks that the element dagger is carried, then reads context.getBossInfo().getNpc() and returns false if the npc is null. That guard covers a missing npc but not missing boss info. After an NpcDespawned for the boss, the context probably clears its boss info entirely, so getBossInfo() returns null and the chained getNpc() throws before the null check is ever reached. I want to treat a null boss info the same as a null npc, by resolving trampleBoss to null when getBossInfo() is null, so the existing early return handles both cases. I don't want to change what the context does on despawn, because other tasks may rely on the info being cleared, though that still needs a look.

In BossFightJobsTest I'll keep a reference to the hunllef NPC, and after the trample run that swaps to item 25960, I'll send onNpcDespawned with that boss. Then the test asserts that running BossTrampleTask returns false and throws nothing.